The reply-submit listener on the platform business check screen still imports StringUtils2 and CommonUtils from their old packages. It also reaches the reply adapter's items and starts the reply request through members with unclear names (a_4 and a). The rest of the project now uses the new locations and the readable adapter and call API, so this file falls out of step. It should build against them and submit replies as before.

Today the listener builds a parameter map from the handleMessageModel fields and the first DesignUploadInfo in the reply adapter's list. It reads that list through replyAdapter.a_4. It then hands the map to httpService.replyNotice and starts the call with .a(...), passing a PlatformBusinessCheckCallback. Other fragments are switching the same patterns: a_4 becomes getData() and .a(callback) becomes .enqueue(callback). The imports move to app.base.common.util.StringUtils2 and app.common.CommonUtils. So this file probably stops compiling, or uses two styles side by side, unless it follows along. I want the same mapping here rather than a local wrapper, so every caller reads the same way.

The behaviour should not change. An empty reply list still throws at list.get(0). The catch still swallows it, and the request still goes out with whatever the map holds. I am only renaming the access paths, not touching that flow. I still need to check that getData() returns the same backing list that a_4 exposed, and that enqueue has the asynchronous semantics .a had. A test should confirm that a submit with one upload item sends replyNotice with the expected auditType, noticeId and image fields. It should also confirm that the response reaches PlatformBusinessCheckCallback.